Loading an image that is already in the disk cache leaves the cached file open, so descriptors pile up as cached images keep loading. Each cache read should release its file once decoding finishes. Separately, a paused loader should not resume until it has actually been resumed.

When a cached path exists, the loader builds a FileInputStream inline inside the call to Drawable.createFromStream and never closes it. That happens on success, when the result is null (the file is deleted as undecodable), and when decoding runs out of memory. The cause is simply that nothing keeps a reference to the stream. I'll open the stream into a local before the try and close it in a finally, so every exit path releases the descriptor. Opening it before the try keeps the finally from touching a stream that never opened. I still need to check that the enclosing method lets IOException from the open and the close propagate or handles it. The test should copy a real PNG into the cache path, load it through ImageLoader, and then assert that no entry under /proc/self/fd resolves to that file.

While in this class, the pause logic calls pauseLock.wait() once after seeing !running. A spurious wakeup, or a notify sent for some other reason, would let the worker go on while still paused. Wrapping the wait in a while (!running) loop inside the synchronized block fixes that and keeps the existing InterruptedException handling.